The integral mall screen has three tabs (convert, draw, auction), but the third page currently shows the share center instead of an auction page. Tapping or swiping to the auction tab should open the auction content, so that the tab's label matches what users see.

In IntegralMallFragment, pageViews is built in a fixed order, and the comment says that order sets the indices used by onCheckedChanged and onPageSelected. Index 0 is the exchange fragment, 1 is luck draw, and 2 is shareCenterFragment(). The radio buttons are rbConvert, rbAuction and rbDraw, so one button is labelled for auction while the page behind slot 2 is the share center. My fix is to put an auction fragment in slot 2 and update the comment to match.

I keep slot 2 rather than appending a fourth page. That way the index mapping in the two callbacks stays valid and the page count stays at three, which probably matches the number of buttons in TextRadionGroup. I still need to check which button onCheckedChanged maps to index 2; it should be rbAuction. An auction fragment probably needs to exist or be created along with this, and any other use of the share center from this screen needs a look. A test should check that selecting rbAuction shows the auction page, and that swiping to page 2 checks rbAuction.